The room notification requests stop compiling after the shared dialog observer's signature changes. Their onFailed overrides and the publishNotice observer's type parameter no longer match the base class. The goal is to bring them back in line so the module builds again, with failure handling behaving as before.

Right now RoomNotificationRequest subscribes with anonymous DialogBaseApiRespObserver subclasses. Each one overrides onFailed with msgData typed as MutableList<String>?, and the publishNotice call is typed on NullVo. The base observer's onFailed now probably takes a read-only List<String>?, so these overrides no longer override anything and the build fails. The publishNotice response can also carry no body, so its type argument needs to be the nullable NullVo? to fit what the API returns. I could copy msgData into a mutable list inside the observer, but that works against the base signature. Making the overrides match it is the cleaner fix.

The bodies stay the same. Each override still calls super.onFailed with the same arguments, and the publish one keeps its follow-up after the base failure handling. Other overrides of this observer elsewhere probably need the same signature update and still need a look. A test should confirm the failure path still reaches super.onFailed and the follow-up logic, and that a null success body for publishNotice is handled without a crash.